On the completed-visitors tab, a pull-to-refresh that comes back with zero results shows the empty message, but the old rows stay on screen. Refreshing after the list has run out can also leave the wrong footer showing. A refresh should leave the list and footer matching the new data.

The refresh handler clears `data`, resets `page` to 1 and `pageSize` to 20, then calls `sendRequest`. When `getVisitorListsSuccess` sees a total of 0, it shows `tvEmptyView` with the empty text, sets `hasMore` to false, and returns early. Nothing tells the adapter that `data` has been emptied, so `mLoadMoreWrapper` keeps drawing the stale rows under the empty message. The fix is to call `mLoadMoreWrapper.notifyDataSetChanged()` in that branch before returning, and to keep the footer untouched there. I could notify right after `data.clear()` in refresh instead, but that makes the list flash empty before the reply arrives.

The footer is the second problem. Once the last page loads, the wrapper probably gets switched to a "no more" view. Refresh never switches it back. On refresh I will set the footer back to `R.layout.default_loading`. A test should refresh a populated list into an empty reply and check that no rows remain, and refresh after the end of the list and check that the loading footer returns.